The transaction status model's serializable type is called TransactionStatus2. That name says nothing about what the type is, and it reads like a leftover duplicate. It should carry a clear, descriptive name across every lazy serializer and resource factory that uses it, so the code reads correctly.

In DepositIbanLazyFactory, index 2 of the Function0 returns TransactionStatus2.Companion.serializer(). A comment there says this is the same serializer that DepositFiatLazyFactory returns at index 4. The same call appears in many other suppliers, including CardDepositResourceProvider, CardDepositLazyFactory, ExchangeStringResourceFactory, ToastDetailsSupplier, RouteEnumSerializerProvider and w in the decompose animation package. The "2" suffix hides that this is the API-facing transaction status. I am renaming the class in com.galtaria.app.feature.transaction.model to ApiTransactionStatus, which separates it from any domain status type. I am not adding a typealias, because that would keep the meaningless name alive. Each call site still calls Companion.serializer(), so the serializer returned at each index does not change.

This is a compile-time rename, so the build itself is the main check: any file still importing TransactionStatus2 will fail to compile, and I need to look through the remaining files for such imports. The serial name may come from the class name. If so, it would change unless an explicit @SerialName keeps it, and that needs checking. A test should round-trip a status value through ApiTransactionStatus.serializer() and confirm the JSON is unchanged.